The two requests for client detail (task 57) in LaunchFamousStoreAct pass a SingleTaskHttp parameterised with the activity type instead of the data type the response holds. The callbacks should be typed with the client-detail result, so the activity gets a usable typed detail object.

Both request methods in LaunchFamousStoreAct build task 57 with tempId as the parameter. One sends it through sendRequestOfSpecialPL and the other through sendRequestOfSpecialPLMaapin, and each wraps `this` in `new SingleTaskHttp<LaunchFamousStoreAct>(this)`. The type argument names the activity when it should name the payload. A client-detail model now exists, ClientDetailInfo, with id, poi_id, skin, view_more, promotions and zones, and MPApplication keeps clientDetail and clientTemp of that type. So the generic should be ClientDetailInfo in both places.

I am changing only the type argument. The task number, tempId and the null second argument stay as they are. SingleTaskHttp<T> probably hands the activity's data callback a T, so the class's implements list and its data-callback method signature will likely need to use ClientDetailInfo too. I still need to check that. A test should pin down that both paths give the callback a ClientDetailInfo and not a mistyped object, which would fail with a ClassCastException.